After a rating is submitted successfully, the app shows an empty confirmation instead of the message the server sends back. Users get no feedback text on success. The success state should carry the server's message, the same way errors already show the server's message.

In RateExperienceViewModel, a successful HTTP response whose body has status 1 is mapped to State.RateSuccessData with the DATA payload and a hard-coded empty string. Any other status becomes RateErrorData with the body's MESSAGE. So the server's text reaches the UI only on failure, and the success path always shows a blank message. The fix is to pass userDataModelAppResponse.MESSAGE into RateSuccessData in place of "". I also update the comment above the check so it no longer says the success message is always empty.

The code unwraps MESSAGE with !!, as the error branch already does. That means a success response with a null MESSAGE would now crash, much like a null DATA already does. The server probably always sends MESSAGE, but that still needs checking. A test should pin down that status 1 yields RateSuccessData carrying the server's MESSAGE and DATA, and that other statuses still yield RateErrorData with MESSAGE.